Tapping the login text reopens the login screen inside the view pager instead of the main content container where the tabs' screens are placed. So the login screen does not sit in the content the way tabs do, and it should give way when the user taps another tab. The login screen should open in the content container instead.

Right now LoginClickListener starts a FragmentTransaction on the fragment's manager and replaces whatever is in R.id.viewpager with a fresh LoginFragment. The tab screens are probably swapped into R.id.container, so a login fragment parked in the viewpager is never replaced when a tab is tapped, and it lingers. The fix is to target R.id.container, the same place the tabs use, so that a tab tap replaces the login screen like any other content. I keep the new fragment argument-free, so fromSplash stays as it already was. I also update the class comment and the comment in LoginFragment's onCreateView so they say "content container" and not "viewpager".

For the test, I want the whole round trip in DrawerTest. Log in, log out, then tap R.id.login to reopen the login screen. Then click radio_tab2 and idle the main looper. After that, none of the fragments in the support fragment manager should be a LoginFragment.